In the add-supervision screen, the code that builds each supervision member row uses the local names `view1` (when a member is added by hand) and `view11` (when existing members are loaded from the server). These names say nothing about what the view is. `view11` is also easy to misread as `view1`. Both row-building paths and their delete handlers are harder to read and review than they should be. The local should be renamed to something that says it is a member row. Row creation, adding and deleting must behave exactly as they do now.

Right now there are two places where a member row is inflated from `R.layout.item_supervision`. The first is in the click handler for adding a member. It runs when name, phone and position are all non-empty. It inflates `view1`, fills `edGroup`, `edPosition` and `edPhone`, and adds a `ControlSupervisionBean` with a fresh uuid to `rowDataList`. It then adds `view1` to `linerMoreUser`. Its delete listener removes `view1` from the layout, then removes the first list entry whose uuid matches the tag. The second is in the loop over `controlPersonBean.getListObject()`. For each loaded entry it inflates a `final View view11`, adds a bean carrying the server `id` and `idSecKey`, and adds the view. Its delete lambda removes `view11` and then the list entry whose `id` matches.

The trouble is only the naming. `view1` and `view11` differ by a single character. Neither says that the view is one row in the member list. In the loaded path, the delete lambda uses `view` as its own parameter name, and `view11` sits right beside it. That makes it easy to misread which view is removed from `linerMoreUser`. No behaviour is wrong. The names just slow down anyone checking that each delete handler removes its own row.

I'll rename both locals to `rowView`. Each one lives in its own scope: one in the add click handler, the other inside the loop body. So reusing the same name causes no clash, and it makes the two paths read alike. I thought about giving them different names, such as one for added rows and one for loaded rows. But the difference between them already shows in how the bean is built (uuid versus server id), so a shared name is clearer. I'm keeping the `final` modifier in the loop, since the lambda captures the variable. The anonymous listener in the first path captures `view1` without `final`, which means the project already relies on effectively-final capture. Renaming does not change that.

Every reference has to move with the rename: the `findViewById` calls for the four text views in both paths, the `addView` calls, and the `removeView` calls inside the two delete handlers. I need to confirm that no other use of `view1` or `view11` exists further down those blocks, such as a tag set on the row. The surrounding code for tags and the uuid probably targets `tvDelete`, since the first listener reads `v.getTag()` off the clicked view, but I'll look. I also have to check that nothing named `rowView` already exists in an enclosing scope, because that would be shadowed or fail to compile. In particular, the loop body sits inside some callback, and it should not already declare that name.

On edge cases, the rename changes neither which rows are removed nor the order of operations. Removal from the layout still happens before the list search. The first path still removes only the first matching uuid, and the second still matches by id. The other view handling is left as it is: setting `tvEmptyView` and `linerMoreUser` visibility and clearing the inputs.

Since behaviour does not change, a test should simply pin down the current behaviour. After a manual add, `linerMoreUser` should gain one child and `rowDataList` one entry. Tapping that row's delete should remove exactly that child and that entry. After a load of several members, deleting one should remove that row and the entry with its id, and leave the others in place.